The generated request-closure classes, which implement a two-callback function type (resolve, reject), name the parameters in that function type where they declare it as their supertype. The Kotlin compiler probably rejects this form, so the module fails to build. The classes need to compile and keep working as promise executors.

This class extends a function type whose outer parameter list carries the names `resolve` and `reject`. Named outer parameters appear in every sibling request-closure class. Kotlin probably rejects parameter names on a function type used as a supertype, which blocks compilation. The names do nothing there anyway: `invoke` declares its own names, and the body refers to those.

The least invasive fix is to drop only the outer names and keep the types exactly as they are. I would not switch to a typealias or an interface, because other code passes these objects around as plain function values, and the type must stay identical to keep those call sites working. The names inside the nested callback types, such as `res` in the resolve callback, sit in type arguments rather than in the supertype's own list. Those can stay.

The `invoke` override keeps its named `resolve` and `reject` parameters, and its body does not change. Every sibling closure class needs the same edit, and a search across the project for this supertype pattern should catch any left over. A test should confirm that the module compiles and that an instance still settles a promise through both resolve and reject.